On the membership application detail opened from Me › messages, tapping 通过 should settle the application for good. Today nothing proves that approving closes the review or that the outcome sticks. After approving, the screen should close. Opening the same application again from the message list should show it as 已通过 rather than offering the decision again. Reviewers need to see what they already decided.

The message test already signs in and opens the messages list from home. It opens the 会员申请 row, checks the detail shows nickname, phone, WeChat copy, allow and reject, then reopens the list to confirm the row lost its 未读 mark. It never acts on the application. I want it to tap tvAllow and wait for the detail activity to be finishing. Then it should reopen the list, click the same row again, and wait until the new detail window's text contains 已通过. That pins two things: approving ends the screen, and the decision is kept, probably by the server or the demo backend rather than local state.

The partner-application flow is being fixed alongside: the SVipActivity status check now accepts codes 200 to 203 instead of isSuccess alone. I'll keep this test to the approve path, not reject, and reuse the existing waitFor and Jobs.next helpers. The backend behind the detail screen still needs a look. It must record the approval and return it on the next fetch, or the 已通过 wait will time out.